Several names in the notification code and nearby presenters and fragments misdescribe what they hold. The private helper that returns a count of active notifications has the same name as the platform call that returns an array. A `String` parameter called `model` carries a ride id. The request code passed to `PendingIntent` is called `hashActivity`. A local channel variable uses the `m` field prefix. Readers keep misreading these and need comments to recover the meaning. Please rename them to say what they hold, without changing any behaviour.

In the notification service, `hideGroupNotification` cancels the group summary when the API level is at least N, exactly one notification is active and `isGroup()` holds. It gets that count from a private helper named `getActiveNotifications()`. The helper returns an `int`: the length of the array from `NotificationManager.getActiveNotifications()`. Because both have the same name, the condition `getActiveNotifications() == 1` reads at first glance like a comparison against an array. It only makes sense once you find the helper. I want to rename the helper to `getActiveNotificationCount()` so the call site reads as what it is. Its inner call on the notification manager and its `@TargetApi(M)` annotation stay as they are.

Three other names mislead in the same way. The `String` overload of `getIntent` has a parameter called `model`, but `preparePendingService` passes it a ride id under the key "ride_id_extra". Calling it `rideId` makes the two overloads easy to tell apart. The other overload takes a `NotificationModel` and keeps its `model` parameter. `preparePendingActivity` and `preparePendingService` both take an `int hashActivity`. The value is only ever passed as the request code to `PendingIntent.getActivity` or `getService`, so `requestCode` is the honest name, and it matches the platform's own vocabulary. In `getNotificationChannel`, the local `mChannel` looks like a field because of the `m` prefix. A plain `channel` fixes that.

I considered adding comments instead of renaming, but the names are private or are parameters, so renaming costs almost nothing. Comments would only repeat what good names already say. I also chose not to restructure anything, for example merging the two `getIntent` overloads. Each parameter name changes within a single method. The renamed helper is private, so its only caller should be `hideGroupNotification`, though I'll search the class to be sure. Overload resolution depends on parameter types, not names, so `preparePendingActivity` still reaches the `NotificationModel` overload and the pending-intent behaviour is unchanged.

The same cleanup belongs in a few nearby files. In `HomeActivityPresenter`, `showRouteList` takes a `pickUp` argument that holds the drop-off point when `isPickUpTarget` is false. A Javadoc exists only to explain that, so I'll rename it to `destination` and drop the comment. `RequestsContract.updateEmptyListMessage` names its `String` parameter `msgRes`, which suggests a resource id. It becomes `message` in both the interface and `RequestsFragment`. In the same fragment, the fragment looked up in `profileContainer` is called `inRideFragment`, although the check only asks whether anything occupies that container. `profileFragment` fits better. In `CancelDriverPresenter`, the constructor parameter `mRealmManager` shadows the field and becomes `realmManager`. The `type` argument of `cancelRide` is passed as the ride status to `updateRideStatus`, so it becomes `status`. Its position ahead of the id in that call stays the same.

Renaming interface parameters is source-compatible for every implementer, and Java does not bind call sites to parameter names. Still, I'll make sure each body refers to the new name everywhere. A missed reference would fail to compile, and in the constructor a shadowing slip could silently assign a field to itself. That constructor is the one spot where care matters: `this.mRealmManager = realmManager` must read the parameter, not the field.

Since behaviour must not change, there is no new test to write. What matters is that the project compiles and existing tests still pass. If there is coverage around notifications, it should still show the summary being cancelled only when the active count is exactly one on N and above. The cancel reason should still be checked with `TextUtils.isEmpty` before the repository is called.